When a boss bar update message carries an unknown color or style name, the bar ends up half-updated: its title has already changed even though the color and style are rejected. A bad message should leave the bar exactly as it was.

Right now the handler splits the message on ";", parses the progress, then sets the title on bossbar before calling BarColor.valueOf(color) and BarStyle.valueOf(formatStyle(style)) inline in the setColor and setStyle calls. valueOf throws on an unknown name, so a typo in the color leaves the new title applied with the old color, style and progress. A typo in only the style also leaves the new color applied. How that exception is handled further up still needs a look, but either way the visible bar is a mix of old and new state.

The simplest fix is to resolve both enums into locals before touching the bar at all, then apply title, color, style and progress. Wrapping each setter in its own try/catch would just hide the bad value while still changing part of the bar. The progress parse already happens before any setter, so it fits this order. A test should send a message with a bad color and check that title, color, style and progress are all unchanged. It should do the same with a bad style.